The capture screen's filter model is called EffectInfo2. The "2" suffix says nothing, and it reads as a leftover next to DownloadableEffectInfo. Rename the class to EffectInfo throughout the capture, beauty-panel, preferences and filter-loading code, with no change in behaviour.

The filter class in com.baidu.ugc.ar.duar is named EffectInfo2. It is used as the field type for currentEffect in UgcVideoCaptureActivity, in the onFilterChanged callback of BeautyFilterDialog.BeautyCallback, and in BeautyPreferences, FilterAdapter, FilterLoader and EffectToolsView. DownloadableEffectInfo extends it. The suffix is unclear, so I am renaming the class to EffectInfo and updating every reference in one pass. Adding a subclass or an alias would leave two names for one concept.

The rename has to reach the interface signature and every implementation together. UgcVideoCaptureActivity's onFilterChanged override must match BeautyCallback or it stops compiling. The factory create and getClassType keep their logic; only their types change. The persisted JSON stores class_type as 1 or 2, not the class name, so saved selected_filter values should still load. Other files probably reference the old name too, so a project-wide search is needed. A useful test round-trips saveSelectedFilter and getSelectedFilter for both class types and checks the result is a DownloadableEffectInfo exactly when class_type is 2.